The app module no longer compiles. Across activities and RecyclerView adapters, view and click bindings and fragment-container lookups point at R.ViewId.something. Android's generated R class has no nested ViewId class, so these references do not resolve. The Home screen's bottom navigation bar and its fragment container are among them, along with ChangePassword, Verify and several booking and Qupay adapters. Every view reference should use the resource id class that Android generates, so the project builds again and each screen binds the same views and shows the same fragments as before.

Home binds its BottomNavigationBar through @BindView(R.ViewId.nav). Every fragment transaction in it targets R.ViewId.container. That covers the initial add in the setup path and the replace calls in the tab-selection switch. The setup path branches on whether Prefs holds "user_cari_status_view" and on the theme index. Tab selection also branches on that pref, then on position. Each branch loads HomeFragmentNew or fragHome, OrderFragment, FinishBookingFragment or AccountFragment. The logic is sound, but none of it compiles. The resource compiler generates R.id for view ids, and I can find no ViewId class for these references to reach. Where the odd name came from is unclear. What matters is that it is wrong everywhere it appears.

I could make the name resolve with a hand-written ViewId holder that mirrors the ids. I reject that. R is regenerated on every build, so a parallel class would drift as soon as a layout changes. ButterKnife annotations also need constant values that match what the generated binder expects. I also rule out dropping ButterKnife for findViewById in this pass. That widens the change with no functional gain. The smallest correct fix is to point each reference at R.id with the same id name, such as nav, container, txtPassword or cvMyRequest. Nothing else changes.

The id names themselves stay exactly as they are. That means the layouts have to declare them: nav and container in Home's layout, and the list item layouts for each adapter. The BookingProsesAdapter and BookingMyRequestAdapter docs already note that binding throws if an id is missing from list_history_booking_proses or list_history_my_request. So once the code compiles, a missing or misspelled id turns into a runtime crash instead of a build error. I will check each annotated id against its layout. I also rely on the app module's R.id fields being final constants, which annotation arguments require. If any of these classes lives in a library module, that still needs a look.

The same substitution applies to every other file that uses R.ViewId. ChangePassword has three password fields and the btnSave click handler, which only calls validator.validate(). Verify has etPhone, code_confirmation, resend_code and btnNext. BookingFinishAdapter, BookingProsesAdapter, BookingMyRequestAdapter, QupayTransaksiAdapter and FinishAdapter bind their ViewHolder fields this way. Other files probably have the pattern too. A project-wide search for R.ViewId will confirm that none remain. The validation annotations stacked on the EditText fields, @NotEmpty and @Pattern with their message resources, already use R.string and stay as they are.

Behaviour should not change. Which fragment opens for which theme value stays the same. Setting "user_cari_status_view" to "1" when opening on the Order tab stays. addToBackStack on tab switches stays. Only the container id those transactions resolve against changes. Home's OnTabSelectedListener wiring and setLogo calls stay the same too.

The first check is that the project builds. After that, a test should launch Home with the status-view pref both set and unset. For each theme index it should assert that the expected fragment sits in R.id.container. It should select each tab and confirm the replacement fragment. It should inflate each adapter's item layout and bind a ViewHolder without an exception. For ChangePassword and Verify, tapping the save or next button should trigger validation, which shows the click bindings hit the right views.